The shared OkHttp callback is named StateListCallback, but it handles far more than state lists. ConfirmDetails, OTP validation, photo data, funds login and the award screens all use it, with a numeric mode. The name misleads readers, so it should describe what the class really does.

ConfirmDetails enqueues its post call with a StateListCallback built from the activity, the progress dialog, mode 16 and false. The same class is used elsewhere with other modes: 17 for OTP validation, 18 for photo data, 21 and 26 for logins, and 8 and 9 from the Kotlin award screens. ApiResponseTask and UiTaskRunner cast their target to it to reach its dialog. Only a few of these paths, such as 21 and 9, load a state list, so the name hides what the class does. I would rather rename the class than split it per mode, because splitting would mean rewriting the dispatch on mode numbers, and that is riskier than the naming problem calls for.

The rename has to reach every import and call site, including the Kotlin constructor overload and the cast sites. It also covers AppCompatDelegate.startActionMode, which takes it as a parameter type, and the comments that name it. Constructor arguments and mode numbers stay the same, so behaviour should not change. Probably the only check needed is that the whole project compiles and that the mode 16 flow still dismisses its dialog as it did before.